Several fragments, view holders and widgets across the modules refer to resources through odd forms such as R$color, R$string, R$id and R$layout instead of the usual generated R class. These references probably don't resolve reliably when the modules are built. Resource lookups should use the standard R.color, R.string, R.id and R.layout form consistently, so the sources build cleanly.

In ModifyLevelListFragment the only resource reference is the swipe-refresh colour. initView calls ContextCompat.getColor(context, R$color.c1) and imports com.fz.module.lightlesson.R$color as if it were a top-level class. That dollar form is unclear as a source name, and it probably doesn't resolve the way the nested color class of R does. The fix is to import com.fz.module.lightlesson.R and write R.color.c1. The resource itself stays the same, so the refresh spinner colour does not change. I keep the import in the module's own package rather than pulling in another module's R, so c1 still comes from lightlesson.

The same pattern shows up in MyCreationListFragment, LessonWallListFragment, BookManageFragment, CommentDetailReplyVH and SimpleToolbar. Some of these import several R$ classes, which collapse into one R import. I convert each one and leave the surrounding calls alone. That includes ContextCompat.a in LessonWallListFragment; its name is unclear and needs a separate look. The best check is that every touched module compiles and that the refresh colour still matches c1.